The test suite has two separate ways of catching RxJava errors that the app's request callbacks throw. HomeTest has one helper that wraps a job, and NewsDetailReadTest has another that records from now on and is reset after each test. Some test classes reach into unrelated test classes for these helpers, VideoFragmentTest reaches into HomeTest, and each detail test class resets RxJava itself. Every app test should get the same crash recording and request holding, with RxJava plugins always reset after each test. That way one test's handlers cannot leak into the next.

Right now VideoFragmentTest calls HomeTest.crashesDuring, which sets an RxJavaPlugins error handler, runs a Runnable, clears the handler in a finally block and returns the list. NewsDetailReadTest has a second version: recordCrashes sets the handler and leaves it in place, holdRequests routes the io scheduler into a list, and its own @After resetRequests calls RxJavaPlugins.reset. DetailActionTest borrows those statics and keeps its own reset as well. So there are two mechanisms doing one thing, plus cross-class coupling, and a reset that only runs in some classes.

I want one mechanism on AppTest, the common base. recordCrashes and holdRequests become protected statics there, and the existing @After releasePlayers also calls RxJavaPlugins.reset, with its comment noting that requests are sent again and crashes are no longer recorded. I'm choosing the record-from-now style over the wrapping style. It composes with holdRequests, needs no lambda capture, and lets the reset in the base class take over the cleanup that crashesDuring's finally block did. With that, the per-class resets, crashesDuring itself and their now-unused imports all go away.

In this file, both tests become straight-line code: take crashes = recordCrashes(), do the synchronized block or the activity setup, wait, then assert the list prints as "[]". One edge case is the wait. The assertion has to come after waitUntil, because the late channel reply is exactly what might throw, and the handler is still active then, since the reset only happens in @After. In the second test, the one-element MainActivity array existed only so the lambda could assign to it. It becomes a plain local assigned inside the try and read after the finally block. Each test should still pin down that no crash is recorded and that the video menu is stored or cleared as before.